The catch-record fragment talks to the default EventBus through single-letter methods (d, a, c) that do not match EventBus's documented API (post, register, unregister). The code is hard to read, and it diverges from how other callers are moving. I want this fragment to use the standard EventBus API so its intent is clear and it stays consistent with the rest of the app.

Right now the fragment sets a drag listener on its recycler view that calls EventBus.getDefault().d(new ListDragEvent(dragging)). It calls a(this) at the end of setup and c(this) in onDestroy after super.onDestroy(). Judging by usage, d posts an event, a registers the subscriber and c unregisters it. The same letter-to-method mapping appears in other call sites being converted alongside this one, such as LinkWithAnchorPresenter's create and onLinkLeft and HomepageBottomBar's attach and detach. So I'm replacing these with post, register and unregister.

The behaviour should not change. The ListDragEvent is still posted on every drag-state change. Registration still happens during setup and is undone in onDestroy, with the same ordering relative to super.onDestroy(). I'm keeping that pairing as it is and not moving it to onStart/onStop, because that would alter when subscriptions are live. Other files in the project probably still use the short names and need the same treatment. A quick test should check that the fragment receives subscribed events after setup and stops receiving them after destroy, and that dragging the list posts a ListDragEvent carrying the right flag.